The withdraw repository's interface uses parameter names that do not match what its callers pass. WithdrawCommonViewModel, WithdrawViewModel and BalancesWhyViewModel call methods such as getCards, getCommissionInfo, createWithdrawRequest and getWithdrawTransaction using names like throwExceptionIfError, aggregatorId, groupId, tranRequestId, smsCode and sum, so those calls do not line up with the interface. The interface should describe each parameter under the name and in the order these view models use. Its doc notes should name the right parameters too, so a card, aggregator or group id is not silently passed in the wrong slot.

Today WithdrawRepository declares getCards(id, includeDisabled), getAggregatorCommission(amount), cancelWithdrawal(requestId), getBalanceCommission(aggregatorId, cardId, amount), getCommissionInfo(accountId, cardId), createWithdrawRequest(accountId, cardId, amount, fee, newCard) and getWithdrawTransaction(accountId, cardId, amount). The view models that use it probably call with named arguments such as throwExceptionIfError, aggregatorId, transactionId, sum, groupId, tranRequestId and smsCode. Named arguments resolve against the interface's declaration, not the implementation's, so these calls fail to match. Several names are also misleading. The single Long passed to getAggregatorCommission is an aggregator id, not an amount, and the nullable String in createWithdrawRequest is an SMS code, not a new card.

I am fixing the interface rather than the call sites. Three view models already agree on one vocabulary, so conforming the contract to them touches one place and keeps every caller as it is. I keep each method's parameter types and return types unchanged, so positional callers still compile. I do have to think about order. In getCommissionInfo the two Longs become groupId then aggregatorId. In createWithdrawRequest and getWithdrawTransaction, cardId moves to the front, followed by aggregatorId. Because those slots are all Long, a positional caller written against the old order would still compile but would swap ids. I need to check every positional call of these methods.

The doc comments need to follow the renames. The getCards note should say that throwExceptionIfError has no default while id still defaults to null. The createWithdrawRequest note should say that smsCode may be null. WithdrawRepositoryImpl's overrides should probably use the same names. Otherwise Kotlin warns about mismatched names, and named calls on the concrete type would behave differently. I also want to update the comment there about which methods share aggregatorRunner so it names getAggregatorCommission and getCommissionInfo.

A test should fake WithdrawRepository and call each renamed method with named arguments the way the view models do. It should then check that the values reach the intended parameters, especially that groupId, aggregatorId and cardId are not swapped.